PopTextView still depends on the old attribute helpers in the SDK's ktx.attr package and on the widget module's R class. Across the views, these helpers are being replaced by the extension-style API in io.belvinor.android.sdk.attr. This view should be moved over too, so the codebase uses a single helper set. Its colours, text size and night-mode refresh must behave exactly as they do now.

PopTextView reads its styleable in initAttributes through withAttrs(this, attrs, R.styleable.PopTextView). It takes textColor as a resource id, defaulting to R.color.jike_text_dark_gray, and a textSize dimension that defaults to 18sp. It then resolves the paint colour with getColor(context, textColor). refreshNightMode resolves that same resource again, so night mode picks up the right colour. The other views being moved over use the new names: useAttrs replaces withAttrs, and context.color(res) replaces getColor(context, res). DaTextView, NightTabLayout, BallPulseView and StrokeImageView all follow this pattern. I want PopTextView consistent with them, so I swap the imports and call the new functions with the same arguments.

The R import also moves from com.weltatix.jike.widget.R to io.belvinor.jellow.R, as BallPulseView and StrokeImageView do. That only compiles if PopTextView's styleable, its textColor and textSize attributes, and jike_text_dark_gray all resolve from that R. This still needs a check. I keep the useAttrs(this, attrs, …) call shape and need to confirm that the new useAttrs accepts it. BallPulseView writes this.useAttrs(attrs, …) instead, so the receiver form is probably expected. Behaviour should not change: the same defaults, the colour resolved from the resource id both at init and on night-mode refresh, and the text size applied before the cached widths are recomputed. A quick check is that a preview in edit mode still renders "xxx", and that toggling night mode recolours the text.